In ApiClient, the method that fetches the first line of a remote script is named getLocalPath and takes a "playlistUrl". Neither fits what it does, so callers updating the JavaScript are hard to follow. Name it for what it does, and drop the needless Map cast on setHeaders, without changing behaviour.

Right now getLocalPath(playlistUrl) just returns WebUtils.fetchFirstLine of the URL it gets. It does nothing with local paths, and it is not tied to playlists, unlike fetchSegments next to it. The caller chain for the JavaScript update already passes a script URL, which VideoTaskDispatcher.requestUpdateJavascript now calls scriptUrl instead of urlPrefix. So I am renaming the method to fetchScript(scriptUrl). The body and the thrown TaskResult stay the same. I considered keeping the old name as a deprecated alias, but that would only keep the confusion alive. Every caller of getLocalPath, probably the UpdateJavascriptTask, still needs checking and updating.

In fetchSegments, setHeaders((Map<String, String>) null) carries a cast that looks like it is there to pick an overload. I think setHeaders has only one overload, so a plain null should compile and the java.util.Map import can go. If a second overload exists, the bare null becomes ambiguous and the build will fail, so I need to check RequestTracker. Nothing should change at runtime. A test should confirm that fetchScript returns the first line of the response and still throws TaskResult on failure.